When the template download gets an empty response or parses no templates, the updater flags the task as failed but keeps running, and it reports the task as finished before the failure flag and commit are in place. Observers can briefly see a finished task that looks successful, or a 100% task whose data is not yet committed. Failure and success should be reported accurately and in a consistent order.

Right now, when xml.length() is 0 or list.size() is 0, the updater sets finished and then failed on updateTask and falls through. After an empty response it still opens a connection and goes on to parse. After an empty parse it moves on and eventually overwrites progress to 100. Something polling updateTask, probably on another thread, can see finished set while failed is still false and treat the run as a success. In the success path, finished is set before con.commit(), so a reader can react before the data is committed.

I'll make each early failure set failed first, then finished, and then return, so the finally block still runs. The catch block gets the same ordering. On success, commit comes before progress 100 and finished. A test should check that empty input ends with failed true and progress not advanced to 40, and that finished never appears without failed on error paths.